The passenger-capacity field on the car info screen rejects any typed "0", so values like 10 or 20 cannot be entered. A leading zero should still be blocked, but a zero typed after other digits should be accepted so that valid counts can be entered.

The `InputFilter` on the capacity field trims the inserted `source`, takes its first character, and returns an empty string whenever that character is "0". It never looks at where the text is going. Because a single keystroke arrives as its own one-character chunk, typing "0" after "1" is dropped the same way a leading zero is. That makes 10, 20 and similar values impossible to enter.

The smallest fix is to also require `dstart == 0`, which limits the rejection to insertions at the very start of the field. Checking the whole resulting text would be heavier and isn't needed. One edge case stays open: deleting the digit before an existing "0" can still leave a leading zero. The comment above the filter needs updating to match the new rule. Tests should cover these cases: typing "0" in an empty field is refused, "1" then "0" gives "10", and a pasted "05" at the start is dropped.